Several UI test classes each define their own private helper for reading a TextView's text, and some also define one for counting a RecyclerView's rows. These copies are identical, and the tests use different names for the same thing (count vs rows, a plain function vs an extension). Tests should read a view's text and count a list's rows the same way everywhere, from one shared place, so new tests stop copying these helpers.

In SignInTest there is a private text(app, id) that finds a view by id, casts it to TextView and returns its text as a string. The sign-in tests call it to check tvLoginError and tvError. RoomBookingTest and HrSelfServiceTest have the same thing as a private AppDriver.text extension. RoomBookingTest also has AppDriver.count, and ReviewsTest and NotesTest have AppDriver.rows. Both read a RecyclerView adapter's itemCount and give 0 when there is no adapter. Every test already drives the app through AppDriver, so the right home for these is AppDriver itself, as member functions text(target) and rows(target) next to tap and type. That makes them part of the driver's interface. A shared extension file would only add another place for people to look.

For this file, that means deleting the local helper and its TextView import and calling app.text(...) at the three call sites. The assertions stay as they are: the error text contains "04", it contains "khóa", and tvError equals error_111. In RoomBookingTest, count gets renamed to rows. The remaining private extensions still clash by name with the new members. A member wins over an extension, but a private copy that stayed behind would show a warning, so every copy should go, including unused RecyclerView imports. The existing tests passing unchanged is the check.